When several versions of a package are available, the latest-version selection in Sepm compares version strings as plain text. So "9.0" is chosen over "10.1" because '9' sorts after '1'. Once a package reaches a two-digit segment, users get an older package than they asked for. Versions should be ranked numerically, segment by segment, so that "10.1" beats "9.0". Behaviour should stay sensible for non-numeric parts and for an empty map.

The method picks a package by walking the keys of mapToConsider. It starts latestVersion at "0" and replaces it whenever String.compareTo says the key is greater. The comment above the loop even notes that this ranks "9.0" above "10.1". The cause is the lexicographic comparison. I want a dedicated comparator that splits both strings on dots and compares each pair of segments in turn. Missing trailing segments count as "0", so "1" and "1.0" tie on segments. When both segments are all digits, I compare them as BigInteger so that very long numbers cannot overflow. Otherwise I fall back to string comparison for that segment, which keeps things like "1.0b" ordered in some deterministic way. If every segment ties, I break the tie with a.compareTo(b), so "1" and "1.0" still order consistently.

The start value "0" keeps its meaning: an empty map still leaves latestVersion at "0". I also update the comment to describe numeric ordering. Nothing outside this class needs changing. A test should check that "10.1" beats "9.0" and that "1.10" beats "1.9". It should also check that a longer version such as "1.0.1" beats "1.0", and that a map holding only mixed alphanumeric segments still yields one choice.